The EULA view, like much of the codebase, declares its logger through an unclear `org.c` API (`b_2` obtained from `org.c.c.a`). It should use the standard SLF4J `Logger` and `LoggerFactory` directly, so logging is readable, consistent and configurable like the rest of the app.

Right now `EULAView` holds a static `LOG` of type `org.c.b_2`, created by calling `org.c.c.a("EULAView")` with a string name. The names tell nothing about what they are, and the same pattern repeats across many classes: `AccountHelper`, `ConfigHelper`, `DetailsActivity`, `PlanListView` and others. I'm moving them all to SLF4J together instead of wrapping or aliasing the old types, so no file is left on a mix of the two APIs. Here I swap the `b_2` import for `org.slf4j.Logger`, add `org.slf4j.LoggerFactory`, and build the logger with `LoggerFactory.getLogger("EULAView")`.

I keep the string name rather than switching to `EULAView.class`. Switching would change the logger name to the fully qualified class name, and any log configuration or filtering keyed on the short name would stop matching. `ExtractResourceActivity` is handled the same way.

Every converted file needs both imports. Some files in this sweep probably only gained `Logger`, so I still need to check that each one compiles. The key thing to verify is that the build succeeds and the logger name is unchanged.